The folha exports test covers the SGT income-tax withholdings (SFP9006), MANAD (SFP9005) and SEFIP (SFP9002). It does not cover the Homolognet file produced by SFP9013, the XML of a worker's termination. A regression in how that XML writes the company, the union, the employee or the contract could therefore go unnoticed. The file is submitted externally and has strict formats: digits only for CNPJ, CEP, CNAE, CBO and PIS, and dates as yyyyMMdd. I want the suite to generate a Homolognet file for one of the existing test workers and check that these blocks come out correctly.

Today SFPExportacoesTest builds one company, two workers (ana and bia), a few Ab19 tables and some Ab93 events in its setup. Each export test then calls the relevant BO and inspects the generated file. The CAE record (Ab92) is created as a local variable in that setup and saved, so it is not available to individual tests. SFP9013 generates the Homolognet XML and has no test in this class. The class javadoc lists only the three exports that are covered, so I will add Homolognet to it.

The new test has to call the BO directly, as the others do, so that it exercises the real XML writer. gerarHomolognet needs a CAE for two of its parameters. The simplest fix is to promote cae to a static field next to ana, bia and the others, and assign it in setup instead of declaring it there. Building a second Ab92 inside the test would work too, but it would duplicate setup for no gain.

Most of the data the termination form needs is not filled by the shared setup, so the test has to provide it. That means a termination reason (Ab94) with an afastamento cause, and a CEP (Aa62) tied to the company's municipality. The company needs a CNAE, CEP, street, number and district. The union taken from ana's Ab96ByAb83sindsindical needs a CNPJ and an entity code. ana's cargo needs a CBO, which I store through the existing tabela helper in table 10. I also need a worker category (Aa44) and, for ana herself, address, CTPS number, series and state, a contract type and a natureza de atividade. These changes update shared static objects, empresa and ana in particular. I still need to check that the other exports don't depend on those fields being empty, because test order is not guaranteed. The union is updated through a new Ab96DAO rather than RootDAO.factory. The reason for that is unclear to me and worth a second look, but it should still persist the change.

The BO signature is long: flags, period counts, dates and many monetary amounts. For the money values I pass a single Decimal zero, because this test is about the identification blocks, not the amounts. The dates I give are aviso prévio on 2024-03-01, afastamento on 2024-03-31 and quitação on 2024-04-05. That lets me check that each date lands in its own element.

For assertions I read homolog.xml from the temp dir and check several fragments, each one a contiguous run of elements. That pins the content and also the order within each block. The fragments cover the company CNPJ, name and union CNPJ; CNAE, CEP and street; PIS, CPF, name and birth date; CTPS number, series, state and CBO; admission, weekly hours, aviso, afastamento and cause; the category; and the quitação date. Several of them check that the formatting strips punctuation: 62.01-5/01 should become 6201501, 86000-000 should become 86000000, 2124-05 should become 212405, and the CNPJs should become digits only. Some expected values, such as the company CNPJ, birth date 19900102, admission 20240301 and 44 weekly hours, probably come from the existing trabalhador helper and setup data. I need to confirm those before relying on them.

On failure the message should include both the missing fragment and the whole XML. A mismatch in a long single-line document is otherwise hard to diagnose.